Code across the project refers to the lifecycle owner type by the unclear name `o_2` imported from `androidx.lifecycle`. This fails to match the real AndroidX API that callers use, which makes these signatures confusing and fragile. The goal is for every lifecycle-aware signature to use AndroidX's standard `LifecycleOwner`.

In this service, `getProducerActivityListReq` takes an `o_2 owner` imported from `androidx.lifecycle`, logs a line, and then runs `VideoSdkInit.init` with a callback. That type name is unclear and is not the standard AndroidX name. The same parameter is declared on `IVideoSdk`, and `IVideoEditService.getProducerActivityListReq` probably follows the same pattern. I am switching the import and the parameter to `LifecycleOwner`. Nothing else in the body changes.

A local rename or an alias will not do. This override has to match `IVideoSdk` exactly, and the type travels through many other signatures, including `IMusic.bindLifecycle`, `INewPkService.getINewPkManager`, presenters, processors, `BaseFragmentActivity2`'s `implements` clause and Kotlin constructors. Every one of them has to change in the same step, or the overrides and super calls will stop compiling. Before finishing I still need to grep for any leftover `o_2` references. The build is the main test: every implementer and caller should compile against `LifecycleOwner`, with no behaviour change in `getProducerActivityListReq`.